The filter editor builds its quick-action rows (archive, mark read, star) and its disposal rows (junk, trash, never junk) from pairs of action and label. It uses a local pair-like holder, ValuePair, whose fields are read as first and second. Other screens, such as the invite answer buttons, the snooze options and the search match counter, hold the same kind of data in types of their own. I want every such spot to use one shared, standard pair type. That way the code is consistent and easier to read, and the one-off holder classes can go away. The screens must look and behave exactly as they do now.

Right now each of the two option blocks in FilterScreens fills a three-element ValuePair array. Each entry holds a FilterAction singleton (Archive, MarkRead and Star in the first block; Junk, Trash and NeverJunk in the second) and an Integer string resource. The array is turned into a list through Common.listOf, and the loop reads option.first as the action and option.second, cast to Number, as the label. After that actionsState feeds composer.changed and the action feeds changedInstance to decide whether the remembered toggle handler must be rebuilt. ValuePair carries no meaning beyond a generic two-slot holder. It duplicates what kotlin.Pair already does, and the files that change with this one show the same pattern in other forms: an oddly named type read through d and e in InviteContent and MailScreens, and a SnoozeOption in ComposeLambda.

I'm replacing ValuePair with kotlin.Pair here and importing it. Construction stays positional, with the action first and the label second, so the order is kept exactly. Field access becomes getFirst() and getSecond() because Pair exposes its components through those getters. The casts to FilterAction and Number stay as they are, since Pair is used raw here just as ValuePair was. I could instead give ValuePair better field names, or write a dedicated record type for action plus label. But the other screens are converging on kotlin.Pair, and a single standard type avoids keeping several near-identical holders alive. It is also already on the classpath through the existing kotlin imports.

The remember logic depends on the action instance, not on the pair, so swapping the container does not change when toggles are rebuilt. The actions are singletons, so changedInstance sees the same object either way. Group keys such as -651665145 and -651625213 and the tag scheme, with 0 for quick actions and 1 for disposal, are untouched. One thing to keep an eye on is the label unboxing. The Integer resource ids must still arrive as Number, and they do, because Pair stores them as objects.

Elsewhere the same swap has to happen in InviteContent, the snooze list in ComposeLambda and showSearchBar's matchCount parameter in MailScreens. Callers of showSearchBar must now pass a Pair, and that still needs checking across the project. Once nothing references ValuePair, the class can probably be removed, but first I need to search for any remaining users. Doc comments that mention d and e should be updated to say first and second.

A test should render the filter editor and pin down two things. First, that the three quick-action rows and the three disposal rows appear in the same order with the same labels. Second, that toggling a row still adds or removes exactly that FilterAction from actionsState. A similar check on the search bar should confirm that a total of zero shows the none string, and that otherwise the counter reads "current/total" with previous and next enabled.